The fare calculators (auto, taxi and the cab comparison screen) go wrong while the user is still typing. If the distance field holds text that is not yet a number, such as a lone "-" or ".", the waiting time the user entered is ignored as well, so the fare shown drops the waiting charge until the distance becomes valid. Each field should stand alone: a half-typed value in one field reads as zero for that field only. The tests should also fix the fares at the 1.5 km minimum-fare boundary, with and without the checkbox, so they cannot regress.

In auto_CompareFare, taxi_FareCalculator and CompareFare, the fare code reads both inputs inside one try block. It parses the distance into Kilometer and then the waiting time into waitingti, with one catch for NumberFormatException. A comment above it already says that text which is not yet a number reads as zero. That holds for whichever field fails. But if the distance is "-" or ".", Float.parseFloat throws before the waiting time is parsed. So waitingti keeps whatever it held before, even though the minutes field has a perfectly good number. The bug appears only when the distance is partial and the minutes are valid. A partial minutes value with a valid distance already works, because the distance is parsed first.

The fix I want is to give each parse its own try/catch in all three activities. Each value then falls back on its own, which matches what the comment promises. I could write a small helper that parses a string or returns zero. But the pattern lives in three separate activities with the same shape, so splitting the block in place keeps each one plain and matches the comment that is already there. I keep the empty catch, since silently using zero is the intended behaviour while the user types.

For tests, the existing test class drives each screen with type() and checks the rendered fare text. I add a lone "-" distance on the compare screen, expecting the same "Mega Cab : Rs 6.25" as an empty distance. On the taxi screen I expect "RS. 0.00 For Mumbai Taxi". On the auto screen I type "." into minutes with a 2.5 km distance and expect "RS. 31.07". That pins the partial-minutes path next to the valid "25" case, which gives 35.27. I also pin the minimum-fare boundary. For the auto, 1.5 km should cost the same 21.20 as 1 km, and with the checkbox on it should give 31.75. For the taxi, 1.5 km should give 24.00, and 32.50 with the checkbox. These fares should never exceed what a longer trip costs. I still need to check that the current fare formula really produces those figures at exactly 1.5, and does not treat the boundary as past the minimum.

The assertions run in sequence on one activity, so earlier state carries forward. For example, the taxi checkbox case at 1.5 km still has 14 minutes typed. The expected strings depend on that order, so I keep the order as written. The other two screens need the same split, or their behaviour will drift apart.